The avatar tests each compose an "alice bob" avatar by hand, idle the looper, walk the semantics tree and hunt for the "AB" initials node. The font-size test and the centring test repeat the same dozen lines, and they do not even agree on the host view. The font-size test fills the window, which forces the avatar's size, while the centring test wraps its content the way a real row or list does. I want one shared setup in which every initials test sees the avatar measured loosely, so the tests stay consistent and short and new ones are easy to add.

Right now theInitialsAreFortyPercentOfTheAvatarAtAnyDensity and theInitialsAreCentredInACircleOfItsSize each build a ComposeView and call setContentView. Each sets content to AvatarKt.Avatar("alice bob", "npub1example", size, null, null, composer, 0, 24), idles the main looper, and collects nodes through FolderSectionTest.collect starting at FolderSectionTest.root(view). Each then loops looking for the node whose FolderSectionTest.text is "AB". The only real differences are the size (10f versus 48f) and what gets asserted on the node once it is found.

The two copies have also drifted apart. The centring test calls setContentView with WRAP_CONTENT layout params in both directions, and a comment explains that a window-filling view would force the avatar's size. The font-size test calls the plain setContentView(view), so its avatar sits inside a window-filling host. That probably does not change the font size, which depends on the avatar's dp size and density rather than on its measured bounds. Still, it is exactly the inconsistency the comment warns about. If someone later relies on layout from that test, it will quietly measure something other than what a row or list would produce.

I will pull the shared part into one private static method in the test class. It takes the activity and the avatar size, composes into a wrapped view, and returns the "AB" SemanticsNode. If no such node exists it throws AssertionError("no initials"), the same message the centring test already uses. The wrapped-view rationale moves from the inline comment into the method's doc comment so it covers every caller. I considered keeping the window-filling host for the font-size test, but wrapped is the realistic context, and one host for all initials tests is the point. Returning the node rather than asserting inside the method keeps each test's intent visible. One test asks the node for its text layout results, the other asks for its bounds in root.

There is a small change in behaviour to check. The font-size test used to invoke the GetTextLayoutResult action on every node whose text was "AB", then asserted that exactly one layout came back. Now it invokes the action on the first matching node only. assertEquals(1, layouts.size()) still holds, but it no longer catches a duplicate "AB" node, because the lookup stops at the first match. That is acceptable here, since neither test is about duplicates. The density assertion (3f under the xxhdpi qualifier) still runs after composition, as it does now.

The centring test becomes three lines. It takes getBoundsInRoot from the returned node and asserts that the horizontal and vertical midpoints are 24f within 1f, which is half of 48. Because the host is wrapped, the root is the avatar itself, so root coordinates are avatar coordinates. The font-size test keeps its check that the style's font size is 4f within 0.01f, which is forty percent of 10.

Nothing outside the test class has to change. The method relies on the existing FolderSectionTest helpers collect, root and text, not on the shown() path that other tests use through GroupDialogContentTest. After the change both tests should pass as they do now. The font-size test should still report 4 sp equivalent at 3× density under the wrapped host, and the centring test should still find the initials centred at 24, 24.